The Max rewarded video adapter never gets an ad. Loading wires up the listeners but never asks Max for an ad, so no load success or failure ever comes back. The adapter also no longer builds. The rest of the ad module has moved to new packages and base types: error info, ad response, the rewarded base class, and the main-thread helper. The adapter still refers to the old ones. It also reports an unusable activity at show time through the old listener callback. The adapter should compile against the current module, load rewarded ads, and report show-time activity problems the same way the other adapters do.

Today the load path creates mMaxAdLoader and, inside its run block, sets mMaxRewardedAdListener and mAdReviewListener. Then it calls incrementLoadTime and returns. Nothing there calls loadAd on the MaxRewardedAd. So unless something else starts the request, which I still need to check, no Max callback fires and the request can only end through a timeout. I'll add loadAd() as the last call inside the same run block. Listeners are attached first, so a quick response can't be missed. If mMaxAdLoader is null the call is skipped, just as the listener setup is.

The other breakage is structural. The sibling adapters (MaxBannerAd, MaxInterstitialAdapter, MaxSplashAd, PangleSplashAd) now import AdErrorInfo from bidding and AdResponse from fs. They run UI work through AdEventReporter.runOnMainThread instead of MyApplication, ThreadUtils, ThreadHelper or TaskRunner. This adapter still imports app.MyApplication, base.BaseAd, error.AdErrorInfo and model.AdResponse. I'll point it at the same packages and switch its superclass from BaseAd to RewardedVideoAd, the rewarded base type. I'm not keeping a local shim for the old names, because every sibling has already moved. showAd keeps its main-thread wrapping, only through AdEventReporter now.

In showAd's activity-exception branch, the listener call changes from onAdDisplayFailed to onActivityInvalid. I need to confirm that the listener type declares onActivityInvalid with the same (ad, Boolean, Boolean) shape. The flags keep their meaning: the first is activity==null, and the second is activity?.isFinishing ?: true. So a null activity reports both flags as true, as the comment says. The "ad_error" event and the message text don't change. I also have to check any overrides that RewardedVideoAd requires, since members may have been renamed the way onRequestTimeout and onBiddingLoss were in the other adapters.

A test should check three things. Loading a rewarded ad reaches MaxRewardedAd.loadAd only after both listeners are set. A null activity gives onActivityInvalid with (true, true). A finishing activity gives (false, true).